The integration verifier test is meant to show that results reach their handlers, but it also pins down how TestsManager looks tests up: exact ids, a missing id 1, and the init-order test. I want it to assert only the dispatch behaviour it is named for.

Right now the test builds a TestsManager, fetches test 2 and checks that it is not null. It then also asserts that its getId() is 2, that getTest(1) returns null, and that getInitOrderTest() is non-null, before it creates a report bundle and dispatches it. Those three checks are about the manager's lookup table, not about results reaching handlers. They tie the test to which ids happen to be registered, so a change to that set would fail a test whose subject is dispatch. If that table needs coverage, it probably belongs in a test of its own.

I will keep the not-null check on getTest(2), because the rest of the test needs a real test object to build the bundle from. I will drop the other three assertions, and the assertNull import along with them, since nothing else in the file probably uses it. What the test should still pin down is that the bundle built from the api key test reaches its handler.